On the Voice screen, leaving with back and opening it again, or just leaving and coming back, breaks the tap behaviour. The close button no longer appears on the first tap. After a plain leave-and-return, the old image also stays in the layout next to a new one, possibly showing a recycled bitmap. Each time the screen resumes it should show exactly one live image, and taps should toggle the close button exactly as on a fresh start.

Today onResume builds a new ImageView, a new close button and a new overlay every time and adds the image to `linear`, but it never takes out what the previous resume added. So after stop and restart, `linear` holds two images, and the old one may point at a bitmap that onStop probably recycled. `click_flag` is static and only the close button resets it. If the user taps once, which adds the overlay and moves the flag past INITIAL, and then leaves, the next resume or the next instance starts with a stale flag. It also starts with a fresh overlay that was never attached, so the touch handler acts on the wrong state.

My fix is to rebuild cleanly on each resume. Before creating the new image I remove the old `image` from `linear`. Before creating the new button I remove the old `over_linear` from the content view and reset `click_flag` to INITIAL, so the flag matches the unattached overlay. I could instead reuse the existing views, but the bitmap may be recycled and recreated, so replacing them is simpler. The first resume has `image` and `over_linear` still null, and removeView(null) should be a no-op, though that is worth checking. onDestroy should also clear `button` and `over_linear`, since they are static like the others. Question and Profile need the same treatment, and Concept and News need the flag reset. Tests should pin down two cases: reopening after back restores the first-tap button, and resuming after a tap leaves exactly one child in `linear` with an unrecycled bitmap.